Our Robolectric flow tests for register, login, forgot password, password change, profile settings, the city picker and the phone book leave every screen they open running after the test ends. Some screens are opened through the shared helper, others straight through Robolectric, and nothing ever tears them down. Leftover activities and their pending work can outlive a test and affect the next one: a late dialog or a stray activity start may be taken for the next test's result. Every screen a test opens should be closed when the test finishes, whether it passes or fails.

Today the test classes open screens in two ways. Screens reached by following an intent go through Flow.open with the intent that Flow.waitForStart hands back. Entry screens such as LoginActivity, SMSVerifyCode, RegisterActivity with a phone_number extra, SettingActivity, ProvinceActivity and TelephoneBookActivity are built with Robolectric.buildActivity(...).setup().get(). Neither path ever pauses or destroys the activity, so it stays alive after its test.

That matters because these flows talk to a real test server (TestSupport.server) and wait with polling helpers such as TestSupport.waitFor, Flow.dialogContent and Flow.waitForStart. An activity from an earlier test can still answer a slow server call, show a dialog or start an activity after its test has moved on. The next test can then see that as its own result. Failures like that depend on order and are hard to trace. Closing activities one by one inside each test would be fragile and easy to forget. A single place that tracks what was opened is simpler.

So every activity should be opened through Flow, which can remember each controller it creates. Flow.open needs a form without an intent to replace the bare buildActivity calls. The RegisterActivity, ModifyPwActivity and ModifyUserNameActivity cases pass their intent to the existing form. Each test class then gets an @After method calling a new Flow.closeAll, which destroys everything opened during the test and clears the list. @After runs even when an assertion fails, so a failing test still cleans up. closeAll has to cope with activities that already finished themselves after navigating on, and it should probably drive them through pause, stop and destroy in the normal order. I also need to check the other test files, which I still have to read, for any remaining direct buildActivity calls. The Robolectric import can then go where nothing else uses it.

The existing tests are the check. Their assertions stay as they are: step messages such as 请输入验证码, the 圈圈足球 agreement text and the restored login fields. They should pass both alone and when the whole suite runs in sequence. If a test passes alone but fails in the full run, something is still leaking between tests.